The binding for activity_chats_widget_configuration does not line up with the app's generated resources or with the view-binding library the other bindings are moving to. It refers to view ids through `R.Id` instead of the standard `R.id`, and it finds its views through `a_2.a`, a helper whose name says nothing about what it does. The chat widget configuration screen should bind through the standard AndroidX view-binding lookup with correct resource references. Lookup order, casts and the first-missing-id reporting should stay as they are, so the binding builds cleanly and reads like its siblings.

Right now the static bind method of this binding walks eleven ids inside a labelled `missingId` block. For each one it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out on the first null. The ids cover chatDisabledTextView, deselectButton, doneButton, loggedOutTextView, noSessionsTextView, selectWidgetChatsContainer, selectedChatsRecyclerView, selectedWidgetChatsTextView, selectionChatsRecyclerView, selectionLinearLayout and widgetChatsToolbar. The last one stays a plain `View` because it is the root of an included layout.

There are two problems. The first is that every id goes through `R.Id`. The resource class Android generates has a lowercase nested `id` class, so these references probably do not resolve against the real `com.zenvavan.glocomgo6play.R`. The second is that the lookup goes through `l7.a_2`, whose name gives no clue to its contract. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. ExtensionsShortcutsConfigurationBinding uses the same `a_2` helper, and ActivityShareBinding uses `views.ViewFinder`. I want this file on the same footing so there is one lookup path to reason about.

I could keep `a_2` and fix only the capitalisation, but that leaves an unexplained dependency in a file that otherwise only needs the view-binding library. I could also wrap the lookup in a local helper, but `ViewBindings.findChildViewById` is the library's own entry point for exactly this job, and its null-on-miss return fits the existing `break missingId` pattern without any change. So I will swap the import, change each call site, and correct each `R.Id` to `R.id`. The casts, the field-to-id pairings and the order stay as they are. The `selectionLayout` field still binds from selectionLinearLayout, and `toolbarLayout` still binds from widgetChatsToolbar.

The edge cases are about behaviour rather than syntax. The comments in the block promise that the first null ends the search and that later missing views go unreported, and that contract has to hold. `findChildViewById` returns null when the view is missing, so this works. I still need to check that `a_2.a` looked up views the same way, especially whether the old helper could ever return the root view itself, because the library helper searches the root's children. Type mismatches, such as the deselectButton id pointing at something other than a Button, still throw ClassCastException from the cast, as the comment says. The toolbar is the last lookup before its nested bind, so its own failures can still only show up after the other ten views are found.

Other files need the same treatment. The extensions shortcuts, share and meetings history bindings are getting the same lookup switch. The meetings history binding also uses `R.Id`, so its capitalisation needs a look too. Once nothing references `l7.a_2` or `views.ViewFinder`, those helpers can probably be removed, but I will confirm there are no other callers first. I also need to confirm that each of the eleven ids exists in the layout resources under the exact names used here.

A test should inflate activity_chats_widget_configuration and check that binding succeeds with every field non-null. It should then bind a root that lacks one id partway through the order and assert that the reported missing id is that one, not a later one. A third case should put a non-Button view under deselectButton's id and expect a ClassCastException.